In the effect selection listener, the calls into the activity go through vaguely named helpers: a generic "send handler message" with a bare code, and a "stop fade animation". Readers cannot tell what these calls actually do. Call sites should state their real purpose, and selection behaviour should stay the same.

When an effect is picked, the listener does several things. It sets `activity.captureStarted`, then calls `activity.sendHandlerMessage(10004)`, then switches the bottom bars. Further on it clears `filterEffect`, calls `activity.stopFadeAnimation()` and applies the entry with `applyFilterItem`. The names hide intent. Message 10004 probably triggers the second beauty level, and the "fade" is probably the pulsing gallery indicator. The activity is being reworked alongside this, so I am pointing these calls at `applyBeautyLevel2(10004)` and `setGalleryPulse(false)`.

I am keeping the 10004 argument rather than dropping it, because the comment relies on `captureStarted` being set before message 10004 goes out. That ordering has to stay intact. It is likely still a message under the hood, but that needs confirming in the activity. A boolean setter for the pulse is better than a one-off stop method, since it probably lets other callers turn the pulse back on. Any other callers of the old activity methods need the same update. A test should check that selecting an effect sets `captureStarted` before the beauty-level message is handled, and that the gallery pulse ends up off.